In the circle notice list, scrolling to the bottom can fire the same load-more request several times. This happens when the bottom is reached again, or reached repeatedly, before the previous page has come back. The result is duplicate or out-of-order pages and wasted network calls. Reaching the bottom should request the next page only once, and should allow a fresh request once that page has arrived or failed.

Right now onBottom only checks data_size >= 15 and then calls getNoticeListData(false, false). Nothing records that a load-more call to CircleApis.getNoticeInfo is still outstanding. Every bottom event while the response is pending therefore starts another request, probably for the same page, and the appended results can repeat or arrive out of order. The data_size guard can't cover this because it only changes once a response is processed.

I'll add a boolean field that records an outstanding load-more request. It gets set in the non-refresh branch of getNoticeListData, before the request is sent. It gets cleared at the start of onSuccess and just after dismissProgressBar in onFailure, but only when isref is false, so a refresh never clears a flag owned by a pending load-more. onBottom then also requires the flag to be clear. A plain flag seems enough, since the bottom check and the callbacks probably run on the main thread, though that needs a look. Clearing it in onFailure matters: without that, one failed page would stop load-more for good. A test should show that repeated bottom events during one pending load-more send a single request, and that another bottom event after success or failure sends the next one.